When the quick actions screen is asked to open a particular tab (Tasks, Processes or Jobs), it can land on the wrong page. Which tabs exist depends on the user's rights, so a user missing one section sees the pages shift, and a request for a section they lack can go to an unrelated page. Deep links and in-app navigation should open the page for the requested section, and a request for an unavailable section should be ignored rather than misrouted.

Right now `showTab` in `QuickActionsFragment` hard-codes TASKS to page 0, PROCESSES to page 1 and JOBS to page 2. That only holds when all three tabs are present. The pager adapter builds its `tabs` list from the sections the user may see, so those fixed positions drift whenever one is left out. I want to look the page up by section in the adapter's own list. I'll give `QuickActionsPagerAdapter` an `indexOf` over `tabs` and have `showTab` use it. When the section isn't in the list, the result is -1 and `showTab` returns early. It then neither moves the pager nor overwrites the arguments of whatever fragment sits at the current page.

To do that, the fragment and the adapter need one shared section type. I'm making `QuickActionsViewModel.QuickActionSection` that type instead of the nested type under `QuickActionList`. `TabTypeSwitchMap` builds its `sectionOrdinals` and `sectionOrdinalsAlt` tables from that enum, so it has to point at the new location. Its values stay as they are: TASKS 1, PROCESSES 2, JOBS 3. Both arrays stay sized from `values()`, so any section added later still reads 0. Any other place that still names `QuickActionList.QuickActionSection` needs a look too.

The tab-to-section mapping goes through `valueOf(tab.name)`. That assumes every `QuickActionTab` name matches a section name, which I should confirm, because a mismatch would throw. Tests should cover three cases. A user lacking one section who asks for a later tab should land on that tab's real position. Asking for an absent section should leave both the current page and its arguments untouched. A null tab should keep the current item.